The connector service can only be driven from the command line today. It takes data source files, runs each job to the end and exits, and with no arguments it just prints a usage line and quits. Clients that expect the connectors REST API have nothing to talk to. I want the service, when started with no files, to stay up and serve the connector routes over HTTP on the configured host and port until it is stopped. The current file-driven mode should keep working unchanged, and tests should be able to call the routes over real HTTP.

Right now ConnectorsMain builds a Guice injector that binds the configuration, the data source manager, the connector registry pieces and a PipelineManager backed by SolrIndexPipeline. It then exposes a ConnectorManager that main() uses to run each data source file given on the command line. When main() gets no arguments it prints "Usage: ConnectorsMain <data source file>..." and exits with status 2. Nothing listens on a port, so the server-side resource, ConnectorsResource, has no way to be reached even though it implements ConnectorsClientResource.

The need is a serving mode. I'll give ConnectorsMain a serve() method that builds a Jersey ResourceConfig and starts it on Jetty. Host and port come from ConfigurationComponent's getAppHostname() and getAppPort(), and the method returns the Server so the caller can join or stop it. To keep the field available, I'll store the configuration in the constructor. I'll register ConnectorsResource as an instance taken from the Guice injector instead of as a class, so it gets the DefaultConnectorManager, registry and ClientComponent that Guice already wires. Otherwise Jersey's HK2 would try to build it and know nothing about those bindings. The same goes for the redacting MessageBodyWriters, which probably need injected collaborators. RESTErrorMapper, MultiPartFeature (samples probably arrive as multipart) and JacksonFeature can be registered as classes.

The resource takes a RequestParams. That is per-request state, so Guice can't supply it. I'll add a small Supplier bound through an AbstractBinder in RequestScoped that reads the query parameters from the current ContainerRequest. Jersey's bindFactory accepts a Supplier class, which keeps this local to Jersey. ConnectorsResource also pulls in an IndexPipelineClientResource somewhere, so the injector needs a binding for it. I'll point it at LocalIndexPipelineService from the stubs package, so the service indexes in-process rather than calling out to a remote pipeline service.

There is a port-0 edge case. Tests override getAppPort() to return 0 so the OS picks a free port, and the fixture reads the real port back from the ServerConnector's getLocalPort(). JettyHttpContainerFactory takes host and port from the URI, but I don't trust it to bind only to the configured hostname. I'll set the host on the first ServerConnector explicitly before starting, using createServer with start=false so the change takes effect. The fixture builds its base URL on 127.0.0.1, so the hostname the test configuration returns needs to be reachable there. That still needs a look.

In main(), I'll drop the usage exit. After start(), if args is empty I'll call serve() and then join(). Given files, behaviour stays as before: each one is run and the result folded into ok. The Solr client is still opened in a try-with-resources around everything, so a served instance holds it open while joined. Stopping the server returns control to the rest of main.

For tests, ServiceFixture gains a serve() that records the Server and stops it in after() before main.stop(). ConnectorsResourceTest should pin down the real HTTP paths under /connectors: creating a data source, starting a job with POST /jobs/{id}, and polling GET /jobs/{id} until state is FINISHED and running is false. It should also check that passwords are redacted in data source responses and that errors come back as RESTError bodies with proper status codes.